The foreground checker and its restart task send the floating speed window bare magic numbers, 7 and 8, to show or hide it. Readers can't tell what these requests do without tracing the service's dispatch. The calls should state their intent by name, with no change in behaviour.

Right now RestartServiceTask.run calls FloatingSpeed.sendData with window id -2 and the literal 7. ForegroundAppChecker sends the literal 8 when no listed process is in the foreground. Going by that pairing, 7 probably asks the window to be shown and 8 to be hidden. The class comment says of the request only "sends arguments -2, 7", which explains nothing. I'll add named constants on FloatingSpeed, REQUEST_SHOW_WINDOW and REQUEST_HIDE_WINDOW, with the same values 7 and 8. I'll use them at both call sites and reword the comment to describe the request. While I'm in the checker, I'll rename the misleading local efficientDrivingApp to activityManager. I'm putting the constants on FloatingSpeed, where the codes are interpreted, rather than as locals in each sender, so that sender and receiver share one definition.

The values must match exactly what the receiving side already handles. I still need to check how FloatingSpeed dispatches these codes, and whether it should switch to the constants too. Window id -2 stays a literal for now. A test should confirm that the restart task still delivers code 7 and the hide path still delivers code 8 to window -2.